The LG analyzer breaks on inputs it should cope with. JVM heap settings written in gigabytes or kilobytes are summed as if they were megabytes, so totals and severities are wrong. A missing LG folder or a missing server type either crashes or silently aborts the analysis. The opr-checker data is only found under one fixed name in the folder. Short EMF or TBEC license rows cause index errors. On headless systems the report is written but nothing tells the user where. The analysis should finish, produce correct numbers, and always tell the user where the report is.

Today the heap parsing in the JVM loop takes the -Xmx value, drops its last character and parses the rest as a long. It never looks at which unit that last character was. So "-Xmx4g" counts as 4 and "-Xmx512k" as 512. Both go into lTotalJVM and getJVMSeverity as if they were megabytes. I want to read the suffix case-insensitively, multiply by 1024 for 'g' and divide by 1024 for 'k'. Every other suffix keeps a factor of 1, so megabytes stay as they are. I am doing the arithmetic inline rather than adding a helper, because the fix is small and only this one place uses it. A test should feed "2g", "2048m", "2048M" and "2097152k" and expect the same value.

In the server-type block, strLgName is taken straight from m_strLgFolder. When only a zip is given, that field is probably null and the later string work on it fails. Falling back to an empty string avoids that. When no server type can be worked out, the code logs "No server type found!" and then returns. That throws away the whole report over one missing header. I will keep the error log but let the analysis go on with the other sections.

The opr-checker read builds its path from m_strLgFolder plus "opr-checker-xml.txt". That fails when the folder is null and misses files with other names. I will read m_strOprCheckerFile instead. I still need to check that this field is set wherever the file is found, both for a folder and for a zip, and that null is handled. For the EMF and TBEC rows, the guard only checks that the split has more than one element. The code after it reads fields beyond index 2, probably up to index 5, so a short row throws ArrayIndexOutOfBoundsException. Requiring more than five fields matches what the code reads.

Desktop.browse throws UnsupportedOperationException on headless or unsupported platforms, and only IOException is caught today. I will catch both. Besides the log entry, I will print the absolute report path to stdout so a command-line user can still find the report. The CDF analyzer opens its browser the same way, so it gets the same handling.